The application object's manager getters have names that describe something else. getVpnState returns the connection manager, getVpnTunnel returns the session manager, and getAnalytics returns a custom-tab launcher. Callers misread what they get. Each field and getter should be named after the type it holds, and every caller should be updated to match.

In MainActivity, getVpnManager calls app.getVpnState() to get a VpnConnectionManager. onCreate calls getVpnTunnel().initSession, getApiClient().register and getAnalytics().connect, then asks getVpnState() again for the manager it binds and starts. None of these names matches the type it returns. A reader of "analytics.connect()" would never guess it is the custom-tab launcher. The same holds for preferences, appSettings and connectionMonitor in VPNApplication, which hold a RewardedAdManager, an AuthManager and an OfferLoader. I want to rename the fields, the getters and the comments that mention them, and leave AppConfigStore's getSdkConfig as it is. Renaming only the getters and keeping the fields would leave the confusion inside VPNApplication.

This is a pure rename. Call order and null checks stay the same, including the early AuthManager construction before attachBaseContext. Every caller has to move together, including SettingsActivity and the Robolectric tests (StartAppTest, DrawerJobsTest). Other users of these getters probably exist and still need a search. The compiler will catch any I miss. The existing tests already pin down the behaviour, so they only need the new names.